The store detail page has several problems. Tapping the download button logs an analytics event and then does nothing, so a pack can't be downloaded from its own page. The remove-ads page opens with transition resources that are not animations. Preview images in the pager can come from the wrong slot in the preview list. The file also still uses unclearly named image-loading calls and an old setter on the storage-access dialog, so it no longer fits the rest of the store code.

The wanted outcome is that download works from this page, asking for storage permission first when it is missing. The remove-ads page should fade in and out. Each page should show its intended preview. Image loading and memory release should behave as before, written with the standard Glide calls.

I start with the download path. In `onClick`, the `store_id_download` case calls `EventTracker.trackEvent` and then breaks, so nothing is ever downloaded. Storage permission handling already exists in this class. There is a `requestStoragePermission` path, and a result branch that reads `wasStoragePermitted` and shows the storage-access or denied fragment. So I am not writing a new flow, just wiring into this one. If `PermissionUtils.hasStoragePermission` is false, I set `pendingAction = 1` and request permission. Otherwise I call `StoreManager.getInstance().download(storeBean)`. I still need to check that the permission-result handler treats `pendingAction` 1 as "download" and clears it afterwards. Otherwise a grant could do nothing, or replay a stale action.

Next are the image loads. The chain written as `g_2.a(...).a(url).b(...).b(...).g().a(target)` is unclear to read. It should become `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(white ColorDrawable).dontAnimate().into(StoreBannerImageTarget)`. The behaviour stays the same: source caching, a white placeholder, no crossfade, and the same target with its loading and reload views. The sticker panel's consumer gets the same treatment, so both places read alike. In `onDestroy`, when `clearMemoryWhenDestroy` is set, the opaque `.h()` call becomes `Glide.with(getActivity()).onLowMemory()`, matching what `BaseStoreFragment` now does. The existing `getActivity() != null` guard stays.

The remove-ads transition passes color resources, from an oddly named appcompat `R.color` class, into `setCustomAnimations`. Those are not animations. I'm replacing them with `R.anim.fade_in` and `R.anim.fade_out`, the same pair the other store screens now use. Here I pass only the enter and exit pair, as before. Adding pop animations would be a separate decision, and the back-stack pop will simply not animate.

The storage-access dialog's setter is now called `setListener` on `AllowStorageAccessFragment`. Both the granted and denied callbacks must move to it, or this class won't compile. I should also grep for any other `setCallback` callers of that fragment.

The preview index is the subtle part. The adapter has a first branch that supplies a pair from somewhere else. The else branch reads `detail.previews.get(position)`, which ignores that offset and can skip an entry or read past the end of the list. I'm changing it to `position > 1 ? position - 1 : position`. That maps positions 1 and 2 both to index 1, so I need to re-read the first branch's condition and the item count. Then I can confirm which positions actually reach the else branch, and that the highest one stays inside `previews`. If the count and the mapping disagree, I'll fix the count rather than let an index slip past the end.

A test should pin several things. Tapping download without permission must set the pending action and request permission, and must not download. Tapping download with permission must call `download(storeBean)` exactly once. For a detail with a known number of previews, each adapter position must resolve to the expected URL without going out of bounds. A lighter check would confirm that the remove-ads transaction is built with the fade animations.